SignerSyncCoroutine takes its flag as an unclear `u0_2<Boolean>` type and sets it through a separate `assignFlag` helper. That makes it hard to read and hard to call from ordinary Compose code. It should take a standard Compose mutable state of Boolean and behave exactly as before.

Right now SignerSyncCoroutine imports `d0.u0_2` and receives `flagState: u0_2<Boolean>`. It turns the flag off via `assignFlag(flagState, false)`, then empties the field callbacks and clears the error. The doc comment says the body matches SignerResetCoroutine. Because of that odd type, callers cannot pass a plain Compose state. The indirection through `assignFlag` also hides the simple intent, which is to set the value to false. SignerLoadCoroutine in the same package is moving to `MutableState<Boolean>` too. I want the two coroutines to share one state type, so they can both work on the same flag.

I am switching the parameter to `androidx.compose.runtime.MutableState<Boolean>` and writing `flagState.value = false` directly. Keeping a wrapper or an `assignFlag` overload would only keep the confusion alive. Behaviour must stay the same: flag false, the four field callbacks called with "", error cleared. Call sites that pass a `u0_2` need updating. I still need to check whether `assignFlag` has any other users. A test should hand in a mutableStateOf(true), run the coroutine, and assert that the flag ends false, each field callback got "", and the error callback got false.